In the client detail's "Datos personales" section, tapping a document photo (ID front, ID back, or the photo itself) does nothing. There is also an "Editar" link there that duplicates "Editar cliente". Tapping a photo should open it so the document can be viewed. The doc comment should describe this.

The personal data section currently puts a "Datos personales" title with an "Editar" link beside it. The link runs onEdit with client.id. The photos are only drawn as tiles. In LoanDetailUi the same callback is passed as onEditPersonalData, wired to ScreenHost's NavArgAction kind 20 with the client's id. "Editar cliente" (kind 19) already edits the client, so the extra link is redundant, and there is no way to open a photo. I am turning kind 20 into "open a document photo", passing the photo's stored name instead of the client id. The section drops the link, makes each tile clickable with onOpen.g(name), and switches the photo filter to mapNotNull so name is non-null.

To keep the churn small, I am leaving the LoanDetailUi parameter named onEditPersonalData and saying so in its doc. Renaming it would mean touching every call site. What ScreenHost does with kind 20 and a photo name still needs a look. A test should check that tapping a tile passes the photo name, not the client id, and that tiles for missing photos don't render.